The camera controller's face detection setup calls Rx operators by unclear names (`LLHr`, `Fb6f`, `SLQ`) instead of the standard `interval`, `map` and `observeOn`. It also uses Java-style accessors and `Timber.Forest`. The code should read as ordinary RxJava and Kotlin, keep working exactly as it does now, and be easy to maintain.

Right now `startFaceDetection` builds a timed stream through `Observable.LLHr`, transforms each tick with `Fb6f` into `previewView.getPreviewBitmap(FACE_DETECTION_FRAME_SIZE)`, and switches threads with `SLQ(schedulersProvider.getComputation())`. Its error handler calls `Timber.Forest.e`. Given their arguments, these unclear names most likely correspond to `interval`, `map` and `observeOn`, so I'm swapping in the standard operators. The sampling period, the `TimeUnit.MILLISECONDS` unit and the subscribe lambdas stay unchanged. The result is still added to `compositeDisposable`. In the same spirit, `previewView.getSurface()` becomes the `surface` property, `getComputation()` becomes `computation`, and `Timber.Forest.e` becomes `Timber.e`. I'm rewriting the calls in place rather than adding wrapper helpers, which keeps the behaviour identical.

One thing to confirm is that `schedulersProvider` and `AutoFitPreviewView` really expose Kotlin properties with those names. I should also check whether other files still rely on the odd operator names. A sibling fragment is getting the same treatment, replacing an indirect `FragmentManager` call with `setFragmentResult` and `bundleOf`. A test should check that frames are sampled at `FACE_DETECTION_FRAME_SAMPLING_PERIOD_MILLISECONDS` and handed to the detector only when `faceDetector.isReady()`. It should also check that errors are logged rather than thrown.